The bound reference that ends a workout still points at the view model's `endWorkout`, but the view model now exposes `finishWorkout` for ending a workout by id. The reference needs to call `finishWorkout` so ending a workout works again.

`EndWorkoutReference` is a one-argument `FunctionReferenceImpl` bound to an `OblaNiaViewModel`. It takes a workout id as a `Long` and casts `receiver` to call `endWorkout`. The name "endWorkout" and the descriptor "endWorkout(J)V" are fixed strings, so renaming the method on the view model does not update them. Reflection or equality checks on the reference would then report a callable that no longer exists. I want the reference name, the descriptor, the invoke body and the KDoc all to say `finishWorkout`. The argument stays a long, so the descriptor keeps (J)V.

The same pass relaxes the function interface from `Function1<Long, Unit>` to `Function1<Long, Any?>`, matching the sibling references such as `PlayWorkoutReference`, which now points at `resumeIfPaused`. In this class `invoke` still returns nothing, which should still satisfy the wider type. A test should check that invoking the reference with an id reaches `finishWorkout` with that same id, and that the reference's name and signature match.